The message screen's pull-to-refresh code is hard to follow because the list widget's listener interface and methods carry meaningless names like a_2, a(), b() and c(). Readers cannot tell refresh from load-more without tracing the widget. These names should describe what each one does.

Right now MessageRefreshListener implements XListView.a_2. Its a() stamps the refresh time and reloads page 1. Its b() asks for pageNo + 1. Elsewhere, MessageLoadCallback calls listView.a() or b() to end the spinner, depending on whether pageNo is 1. MessageActivity calls listView.c() on setup and again when a push message arrives. The same letters mean different things on the listener and on the view, so it is easy to pair the wrong callback with the wrong stop call.

I am renaming at the source, in XListView itself: the interface becomes IXListViewListener with onRefresh/onLoadMore, and the view methods become stopRefresh, stopLoadMore and autoRefresh. Wrapping the old names instead would leave the confusion in place. Every caller and implementer has to move together, including the files beyond these three, which still need a look. Behaviour must stay the same. A test should pin down that pulling still reloads page 1 and that load-more requests pageNo + 1.